Programme card posters look wrong. Where the card overlay has rounded corners, the poster image is instead pushed inward by a gap on two sides, so it does not line up with the overlay drawn on top of it. The poster should fill its area with corners rounded to match the overlay. It should also load through the same remote-image composable that the other screens now use, so all posters behave alike.

Right now `ProgramCard` builds `imageModifier`, which fills the box at a height of 340 for wide cards and 170 otherwise. It then hands the result of `C.e_2.c(0.0F, thumbW, thumbW, 9)` to `ModifierHelpers.padding` and draws the poster with `PosterImage.Image`. The same `thumbW` of 24 goes to `C.e_2.b` for the gradient overlay, where it acts as a corner radius. Passing a corner shape into a padding helper insets the picture instead of rounding it, and that is the mismatch users see. The fix is to clip `imageModifier` to that same shape with `c3.a_2.l`. That is the clip call `ContentLambda` already uses for its 6-rounded posters. I keep the mask of 9, so the corners it leaves at their defaults stay that way, and image and overlay keep sharing one value. I considered dropping the custom shape and using the uniform `C.e_2.b(thumbW)`. I decided against it because that would round corners the mask deliberately leaves alone.

At the same time I move the call to `RemoteImageKt.RemoteImage`, as `ContentLambda` and `TitleDetailsItem` do. That call takes no trailing 4024 argument, so I drop it and probably need to check that the remaining arguments line up. The wide and narrow sizes stay as they are. A test should confirm that the poster fills the same bounds as the overlay with no inset, and that its clipped corners match the overlay's rounding for both card widths.